On the tour packages screen the list of packages never appears: the data arrives, but the big-cell list stays hidden, and packages offer no map toggle to reveal it. Scrolling any list further can also request the wrong offset and skip a page of rows. Tour packages should show as soon as they load, and each "load more" should fetch the rows that directly follow the ones already on screen.

In the onLoadMore callback I set mCurrentPage from the listener's page number and compute the offset as mCurrentPage × PAGE_SIZE. The guard accepts page 1 at 20 rows and page n at (n−1) × 20 rows. The listener's page counter probably also counts a call made before the first rows arrived. When that happens, page runs one ahead of the rows actually shown, and with 40 rows on screen the request asks for offset 60, skipping a page. I will derive mCurrentPage from totalItemsCount / PAGE_SIZE instead, so the offset always follows the rows already displayed. I am keeping the guard as it is and updating its comment to match. A test should show that scrolling past the first pages requests consecutive offsets with no gap.

For R.id.app_tour_packages, I set dataAlreadyLoaded and refresh adapterBigCell, but the layout starts bigCellRecycler hidden. Other content types probably reveal it through the map/list switch, and packages have no such switch, so I will make the recycler visible right in that branch. A test should open Tour packages and confirm package titles are on screen.